On the private-help screen, the button for the recorded voice note runs its own play/pause/resume handling, with its own flag and icon switching, on top of the audio player. The button should keep the same play/pause behaviour, but that behaviour should live in one shared place.

Today the activity's play() checks player.isPlaying(). If the note is playing, it sets the button to ic_play and pauses. Otherwise it uses its own playing flag to choose between player.start(), which resumes a paused note, and player.play(audioPath, listener), which starts from scratch. The listener's onPlayComplete puts the icon back to ic_play and clears the flag. After either branch it sets the flag and shows ic_pause. So the activity keeps a second copy of the playback state next to the player's own. Any other screen with a voice button probably repeats the same thing, and the copies can drift.

I'd rather have AudioPlayer take the ImageView and the path and own the whole toggle: pause, resume from the paused position, restart after completion, and swap the icons. The activity's onClick then makes one call, and the flag and helper go away. That overload on AudioPlayer still needs checking or writing, and so do its other callers.

A test should pin down four things. A first tap plays and shows pause. A second tap pauses and shows play. A third tap resumes rather than restarts. When playback finishes, the icon goes back to play and the next tap starts from the beginning.